On the "has been on shop" product list, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll then skips a page, and the rows on it never appear. An empty later page also leaves the load-more footer spinning. Pulling up again should retry the same page, and the footer should always stop after an empty or failed load.

Right now onLoadMore increments pageIndex before calling getProductList. The success handler has three outcomes. With data, it appends the items to mList and notifies the adapter. With no data on page 1, it clears the list, sets result -1 and calls stopLoadMore. With no data on any later page, it does nothing, so the footer is never stopped. The error handler shows a toast, clears the list if pageIndex is 1, and always calls stopLoadMore. In neither the empty case nor the error case does pageIndex get rolled back. A failed page 3 therefore makes the next attempt ask for page 4.

I'll keep the increment where it is, before the request, because getProductList probably reads pageIndex to build the request. Moving the increment to the success path would mean changing how the page number is passed. Instead, on a later page that is empty or fails, I'll decrement pageIndex and call stopLoadMore in every case. Page 1 keeps its clear-and-set-result behaviour and does not need a rollback, since a refresh probably resets pageIndex to 1 anyway. The comments on onLoadMore and in both handlers need rewording to match. A test should check that after a failed load-more, or one that returns no data, the following load-more requests the same page number, the existing rows are kept, and stopLoadMore is called.